The guest's profile settings are only checked through presenter tests that feed events into a fake view. That never proves the screen a guest actually uses works. Turning data sharing on and off, changing the password, deleting the profile and asking for the data archive should each be checked by opening the app on the More tab, going to "Profile settings" and using the real controls against the test backend. The presenter tests should then keep only the narrow rules they are suited to, so the same behaviour is not asserted twice in two places.

Today the data-sharing presenter test starts signed out and initialises the Facebook SDK by hand in setUp. It starts the backend and runs the IO scheduler on trampoline. Its single test signs in the demo guest, attaches a fake View to DataSharingPresenter and checks that SetupEvent yields SwitchState(false). It then switches on and off, asserting ShowLoading, a SuccessState carrying the new allowThirdPartyData, the value returned by guestsMeGet on the IQuanolioApi pulled from Koin, and the Guest stored in QuanolioRealm. Last, it checks that switching on while the server is away puts the switch back off. The profile-buttons and password-update presenter tests follow the same pattern. They go on past their input rules into the actual delete, archive mail, navigation and password save, and check the backend through backendAccepts.

The trouble is that these success paths are proven only against a hand-made view. Nothing shows that the fragment wires them up, so a guest tapping "Profile settings" could hit a broken screen while every test passes. I want a test that opens MainActivity with SELECT_STARTING_TAB set to the More tab, taps the entry by its visible text and drives the real switch, dialogs and fields. The server-side and Realm assertions belong there.

I could keep the presenter success paths as well, but then each behaviour is asserted twice and both copies have to be maintained. So the happy paths move to the screen-level test, and each presenter test keeps what a fake view checks cheaply. For data sharing that is the initial stored state and the rollback when the server is away, and the test name should say so. For profile buttons it is that delete enables only once the whole word is typed. For the password it is that a short or unrepeated password is held back. The Facebook SDK set-up is then no longer needed in the presenter test. The screen test still needs it, because on a device the SDK's start-up provider runs before the app.

With the middle of the data-sharing test gone, the imports it alone used have to go too: FacebookSdk, R, Guest, QuanolioRealm, IQuanolioApi, KoinJavaComponent and assertTrue. The remaining part clears view.states before the "server away" step, so it still starts from a clean list and does not rely on the deleted switching. The other two presenter tests need the same import clean-up: DEMO_EMAIL, DEMO_PASSWORD, backendAccepts, assertFalse, assertTrue, Looper and shadowOf.

The screen-level test should show that the switch really stores the choice on the server and in the current guest, and that delete removes the demo login. It should also check that a saved password is then accepted by the backend and that the archive mail and navigation entries respond. The presenter test should still show SwitchState(false) on setup and the switch coming back off when the server is away.